The purchased-module item binding cannot be driven generically. Code that holds only the base binding type and passes a variable id with a value gets no effect, because the binding does not map ids to its listener or bundle. The binding's lifecycle methods also carry unclear one- or two-letter names. That makes them hard to follow and hard to match against the base binding's hooks. I want this binding to accept its listener and bundle through setVariable by variable id, with a clear false for ids it does not own. Its rebind, pending-check, field-change and root-tag hooks should read by their meaning.

Today the constructor of PurchasedModuleBindingImpl calls M(root) and then x(). x() replaces the dirty flags with 0x4 and calls I(). The setters for listener and bundle OR in 0x2 and 0x1, call d(...) with the matching BR id, then super.I(). m() runs the binding pass, v() reports whether dirtyFlags is non-zero, and C(...) always returns false. Nothing overrides setVariable. An adapter or shared helper that sets variables by id therefore cannot reach setListener or setBundle on this binding.

I am renaming these methods to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings in the same set get the same treatment, so the base class and every subclass have to agree on the names together. A partial rename would leave overrides that no longer override anything. I keep the bodies as they are: the same 0x4 setup bit, the same bits in the setters, and the same synchronized blocks. The callback is still created before the full invalidation.

For the generic path I am adding setVariable. It compares against app.BR.listener and app.BR.bundle, casts the value to ModuleClickListener or SelvoLiaModuleBundle, delegates to the existing setter, and returns false for any other id. Delegating keeps the dirty-bit and notification logic in one place, so I don't duplicate it. The setters refer to BR while setVariable uses app.BR, and I still need to confirm these are the same class. A value of the wrong type will throw on the cast, which is normal for this contract.

A test should pin down a few things. setVariable with the listener id stores the listener and returns true. The bundle id does the same for the bundle. An unrelated id returns false and leaves hasPendingBindings unchanged. After invalidateAll, hasPendingBindings is true.